The deserializer for the greeting card slides model does not read or build cleanly. It creates its field map and field set through single-letter helpers (`Maps.b()`, `Sets.a()`) whose meaning is unclear. It also refers to the slides model and its nodes model through a dotted nested-class path that probably does not match how those model classes are declared in the project.

The deserializer should build the same `"nodes"` field map and JSON field set using plainly named collection factories. It should refer to the model classes by their declared names, consistent with the sibling deserializers, so the code compiles and is understandable to maintainers.

Today `getFieldMap` builds a map with `Maps.b()` and puts a single entry, `"nodes"`. That entry pairs the declared field `"nodes"` of the slides model with the nodes model class. The map is then wrapped with `Collections.unmodifiableMap`, and any exception is rethrown through `Throwables.propagate`. After the try block, `getFieldMap` registers a new instance of this deserializer with `GlobalAutoGenDeserializerCache`. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges in the parent's fields when they are non-null. The constructor calls `init` with the slides model class.

The single-letter factory names are opaque. They probably don't correspond to the `Maps` and `Sets` helpers the rest of the project uses. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which make the intent obvious.

The model classes are written as `GreetingCardGraphQLModels.PrefilledGreetingCardFieldsModel.SlidesModel`. In the sibling deserializers that are moving along with this one, the same models are written as single identifiers joined with `$`. I'll follow that form so all of these files agree. I still need to confirm that the `$`-named classes are what the model files actually declare. I'm not adding nested wrappers to keep the dotted form, because that would diverge from the siblings.

Every class reference in this file has to move together. That means the one in `getDeclaredField`, the nodes-model element type passed to `jsonField`, the key given to `register`, and the one in `init`. Missing any one of them leaves the file inconsistent. Both containers must stay mutable before use: the map receives a `put` before it is wrapped, and the set receives `addAll` and is handed to callers who may modify it. Hash-based factories satisfy that. The surrounding behaviour is untouched: `getFieldMap` stays synchronized, registration still happens only on the first build, and a failing field lookup still surfaces as an unchecked exception.

The other deserializers for the nodes model, the message model and the group album cover photo model get the same treatment. A test should check several things. Loading this class and calling `getFieldMap` should succeed. The map should contain exactly the `"nodes"` key. The result of `getJsonFields` should include `"nodes"`, should be a fresh mutable set on each call, and should survive a null parent set. Finally, constructing the deserializer should not throw.